In a company user's MTD trends, picking a territory lists its distributors, and tapping a distributor lists its salesmen. The salesman (DSR) rows are the last level, so they should not be underlined as if they were links, and tapping one should leave the same salesman list on screen. The Beat Wise tab of unbilled outlets should say so when there are no records.

The existing test for MTD trends picks a territory and sees "Sunrise Traders". It taps down to the salesmen and waits for "Meena Rao". It then checks that the list reads Ravi Kumar at 640 and Meena Rao at 408, three texts per row. It never checks how the DSR rows look or act. If they are drawn like the upper levels, they probably look clickable and may try to drill below the DSR, where there is nothing. In the app code, the adapter or its caller probably needs to know it is at the DSR level so it can skip the underline and the drill-down. I still need to look at how the name text is styled today.

The test should check the outcome, not the method. It takes the row at adapter position 1 (Meena) and reads its tvName text. It wraps that text in a SpannableString, so a plain String and a spanned text are handled the same way, and requires that there are no UnderlineSpans. It then clicks the row, settles, and requires the list text to be exactly the same. That pins down both the look and the fact that a tap goes nowhere. Alongside this, the DSR report test should tap the Beat Wise tab of Unbilled Outlets and wait for the "no records found" string.